The class that holds a component's visual properties (font, colours, padding, margins, alignment, opacity, background image, pressed variant) has an unclear name that reads like a layout manager and carries a meaningless number. Anyone reading the painters, the theme loader or the widgets has to look it up to see what it is, and it is easily confused with the real layout managers such as GridLayout. It should get a descriptive name, used consistently wherever components, painters and the theme loader handle styles. Nothing about appearance or behaviour should change.

Right now every Component keeps a private Layout3 field, hands it out through getStyle and accepts a new one through setLayoutData, which marks the component dirty and repaints. Toolkit builds these objects from theme keys: findStyle caches one per name, applies the unprefixed keys and then the prefixed ones, and adds a pressedStyle copy when "Pressed." keys exist; getStyle(name) returns a fresh copy so callers can change it freely. In ItemPainter every paint and measure method begins by pulling that object off the item to read the font, padding, fill, border and selected colours.

The trouble is only the name. Layout3 says nothing about holding colours and fonts, and "layout" collides with LayoutManager and GridLayout, which do something quite different; GridLayout even names its local "margins" to make the code readable. The trailing digit means nothing. I want to call the type ComponentStyle, because that is what getStyle already calls it and what it describes.

I consider keeping Layout3 and adding a subclass or wrapper with the better name, but Java has no type alias, and a subclass would leave two types side by side: Toolkit's cache cast, the pressedStyle field and the copy constructor would all have to pick one, and callers would keep mixing them. A straight rename of the class and every reference is cleaner and needs no change in behaviour. I'm leaving the method name setLayoutData alone for now; it still uses the old wording, and SoftKeyMenu overrides it, so renaming it widens the scope to overrides and callers. That can come as a separate step.

The edge cases are mostly about what the compiler won't flag. Toolkit casts values out of its styles table; after the rename that cast must name the new type, otherwise a leftover class would give a ClassCastException at runtime rather than a compile error, so the old class must actually be removed, not left next to the new one. Toolkit writes fields like color, backColor and pressedStyle directly, so the renamed class has to stay in the same package with the same field access. Theme keys such as "Scroll", "ScrollThumb" and the "Pressed." suffix are plain strings and don't depend on the class name, so themes need no edits. Any comments or docs that mention Layout3 should be updated too; I'll search for them.

Besides ItemPainter, the type appears in Component, Toolkit, ScrollPainter (scroll bar, paintTiled, paintBackground, getScrollWidth and getScrollHeight), SoftKeyMenu (its title field, setupButton's copy constructor, and the setLayoutData override), TextItem, LoadingBar, MenuController, CommandMenu, ChannelButtonGroup, RelatedVideoPager and GridLayout, and probably in a few more widgets. In ItemPainter itself it is only the local variable type in paintLabel, measureLabel and the paint and measure methods for buttons, check boxes, combo boxes, lists, text areas and fields. When I'm done, a project-wide search for the old name should find nothing.

Since nothing should change in behaviour, the main check is a clean compile. Beyond that, a test should confirm that Toolkit.getStyle returns a distinct copy for repeated calls to the same name, that a pressed style is created only when pressed keys exist, and that measureFieldItem and measureBgItem return the same sizes as before for a fixed font and padding. A check that getScrollWidth still adds the left and right margins and paddings of the Scroll style would also catch any slip in ScrollPainter.